The fragment test for the "My" module still carries a hand-written data binding mapper. A setup step pushes it into DataBindingUtil's private static mapper through reflection. It was only a stopgap, added while the module's generated mapper was excluded from the build. Now the test should rely on the module's normal data binding lookup, like production code does. The stopgap copies what generated code should provide and reaches into library internals. It can also hide a real problem: if the generated mapper fails to map these layouts, the test would still pass.

Right now a @Before method, registerMapper, does two things. It reads the static sMapper field from DataBindingUtil with ReflectionHelpers, casts it to MergedDataBinderMapper, and adds a MyLayoutsMapper. That mapper maps only two layouts. R.layout.my_fragment_my_root goes to MyFragmentMyRootBindingImpl, and R.layout.my_fragment_activation_record goes to MyFragmentActivationRecordBindingImpl. Every other method returns null or 0. Its own comment says it copies com.bd.modulemy.DataBinderMapperImpl, and that this mapper stays excluded until the module's other layouts exist. So the workaround only makes sense while that exclusion is in place.

I want to drop the workaround completely rather than keep it as a fallback. If both mappers are registered, whichever one answers first wins, and the test no longer proves the generated mapping works. Reading a private static field by name also ties the test to data binding library internals that can change between versions. Before I remove it, I still need to check that the build now includes the module's generated mapper. This has no code change here; it is probably a build or exclusion setting. If the generated mapper is still excluded, inflating these layouts will return no binding or fail, and the test will break.

Once the nested mapper and setup step are gone, several imports go unused: View, the five androidx.databinding classes, both BindingImpl classes, Before, and ReflectionHelpers. BR, R, MyFragmentMyRootBinding, ActivationRecordFragment, MyRootViewModel, and the Robolectric imports are still used. The existing test methods should show that both the root fragment and the activation record fragment inflate their bindings through the normal DataBindingUtil path, with viewModel bound via BR.viewModel. A failure there would mean the generated mapper is missing or incomplete.